The customization base class exposes settings-group handling under an unclear, oddly suffixed method name, and that name no longer matches the parser's listener callback, which now also hands over a location key for each group. Subclasses should be able to override a plainly named group hook and keep working unchanged. The hooks and abstract resource queries are also public although only subclasses should use or implement them. They should be limited to subclasses so the customization API stays small and hard to misuse.

Today CustomizationBase registers an anonymous listener whose handleSettingsGroup$5cece10e(key, settings) forwards to an outer overridable hook with the same unclear name, and the base hook returns false. The parser's listener interface now declares handleSettingsGroup(groupName, locationKey, settings), so the anonymous override no longer matches and has to take the three-argument form. LateCustomizationParser's listener needs the same signature.

I rename the outer hook to handleSettingsGroup(key, values) and keep it at two arguments. The listener drops locationKey when it forwards. I could thread locationKey through to the hook instead, but then every subclass override would have to change. The listener's comment says subclasses override these hooks rather than the listener, and I expect none of them needs the location yet. If one does later, adding an overload is cheap. One thing to watch is that a subclass still overriding the old suffixed name will quietly stop being called. Every override has to be renamed, and adding @Override to them catches any I miss.

Next I make handleKey, handleSetting and the abstract getDefaultResource, getCustomSettingsResource, supportsGroup and supportsGooglePlayContainer protected, and do the same for addActivity and addFolder in PageViewCustomization. Subclasses that implement these as public still compile, because an override may widen access. Any caller outside the class hierarchy and outside the package will break, so I still need to search for such calls. A test should check three things: a parsed group reaches the subclass's two-argument hook with its key and settings whatever its location attribute is, the listener returns the hook's result, and the base hook returns false when no subclass overrides it.